The view binding class for ui_dialog doesn't compile. Its imports point at bare packages like annotation.NonNull and viewbinding.ViewBinding, which don't resolve, and its bind method looks up child ids through R.ViewIds, which the generated R class doesn't provide. The same breakage seems to run across the other hand-kept binding classes. The dialog binding should build against the real AndroidX annotation and viewbinding packages and the standard resource ids, so the dialog can inflate and bind again.

The binding class for ui_dialog, whose root is a CardView, imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those classes live under androidx.annotation and androidx.viewbinding, so the class can't build as it stands. Its bind method also checks each child in a fixed order, ll_ui_container, tv_ui_cancel, tv_ui_confirm, tv_ui_title, then v_ui_line. Each lookup reads its id from R.ViewIds, but the app's generated R class exposes view ids as R.id, so none of those constants resolve.

The fix is to qualify the imports with androidx and switch every id to R.id. I'm keeping the labeled missingId block and the lookup order exactly as they are. That order decides which id is reported when several views are missing, and v_ui_line is still fetched without a cast, so any view type there passes. The casts to LinearLayout, SmartTextView and AppCompatTextView also stay, so a wrong view type still fails with a cast error rather than the missing-view message. The sibling bindings, such as SimpleFragmentBinding, UpgradeEquityItemBinding, SongLibraryBinding and DeleteUserDialogBinding, need the same edits. LayoutMediaEmptyBinding also uses unclear names, c_2, d_2, j.n0_2 and j.p0_2, that need mapping to ViewBinding, ViewBindings, NonNull and Nullable. Other binding files probably need a look too. A test should inflate ui_dialog and bind it successfully, and it should check that when ll_ui_container and a text view are both absent, only ll_ui_container's id is the one reported.